In FlowerFragment the array that feeds both the image gallery and the slide pager is named flowerSounds, but it holds the flower pictures, not audio. The real audio array is wordSounds, sitting right next to it, so anyone reading or editing the fragment can easily mix up which array supplies the pictures and which supplies the clips. The field should be named for what it holds, and the doc comment that links the arrays should refer to it correctly. This should match the same naming cleanup going into the fruit, days and months screens, so the fragments read consistently.

Right now FlowerFragment keeps two parallel int arrays of raw resources. wordSounds holds the tflwsound clips. flowerSounds holds flower1 through flower19, and it is passed as the first array argument to ImageGalleryAdapter and to SlidePagerAdapter, both of which display it. So the name flowerSounds describes the wrong thing. The comment on wordSounds also says it must match "flowerSounds", so it keeps that confusion going. A reader tracing what the pager shows and what it plays has to work out from usage which array is which.

The fix I want is a plain rename to flowerImages. I will update the field declaration, the two adapter constructor calls and the cross-reference in the wordSounds comment. The contents, order and count stay the same, so the index alignment that the comments describe, between gallery position, pager position, wordSounds and R.array.flowers, is unaffected. I am deliberately not moving the drawables out of R.raw or renaming the resources themselves. That would touch resource files and possibly the adapters' loading code, and I haven't checked how the adapters decode these IDs. The field name is the part that misleads, and renaming it carries no behavioural risk. The sibling fragments are getting the same treatment: fruitImages, weekImages and lunarMonthImageIds. Flowers should follow that pattern.

Because the field is private, nothing outside this class can refer to it. Once the three references are updated, the compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. Still, a quick run of the flower screen is worth doing to confirm the gallery and pager still show the same pictures, play the same clips and stay in sync.